On the send-message screen the send button often stays disabled even when a message is ready. This happens after a template is chosen and when the screen opens with existing content. For reminder sends, the text customers will receive never appears; the screen only shows the estimated message count. The class also fails to build, because several calls to EventBus, RxJava, CompositeDisposable and XPopup use method names those libraries do not provide. The screen should compile, show the reminder text, and enable sending whenever real content is present.

Today the screen writes content into `shortMessageContentAppCompatTextView` from two places: the 11040 event branch and the non-empty branch of `showMessageContent`; the success path of `loadServiceInfo` only writes the notice view. The 11040 branch sets the text and then calls `refreshSendButton`. `showMessageContent` sets the text and template title. None of these places touch `hasContent`. Sending is probably gated on that flag inside `refreshSendButton`, which I still need to confirm. If so, the button can never enable from these paths, even though the user can plainly see a message. The fix is to set `hasContent = true` wherever real content is written into that view, right next to the `setText` call.

`loadServiceInfo` only writes "预计发送短信 N 条" into the notice view and drops the list it received. The comment I want to add states the intent: the service's reminder text is what customers actually get. So when the list is non-empty I'll put its first entry into the content view, set `hasContent`, and refresh the button. I guard on `size() > 0` so an empty list neither throws nor enables sending with nothing to send. A non-zero code still only shows the toast, and the count line is written as before. One alternative would be to pass the content in through the 11040 event. But the data already arrives in this response, so filling it here avoids a second round trip.

The class also doesn't compile against the libraries it uses, because several calls have names those APIs lack. `EventBus.getDefault().c(...)` should be `post`. `disposables.b(...)` should be `add`. `Schedulers.b()` should be `Schedulers.io()`, which is the right scheduler for network calls anyway. On the XPopup builder, `.f(false).a(...).t()` should read `dismissOnTouchOutside(false).asCustom(...).show()`. Why these short names are there is unclear. The neighbouring activities are being moved to the same real names, with `ApiManager` and `MessageEvent` now imported from `network` and `config`, so this file should match them.

The callback passed to `PushPromptPopupView` in `showSentPrompt` is written as a no-argument lambda. The popup's listener probably takes one argument now, so the lambda becomes `days -> ...` and ignores the value. It should still only start `SendingRecordsActivity`. I need to check the popup's interface to be sure of the arity.

There are edge cases to keep in mind. `hasContent` is only ever set to true here and never reset. If the screen can switch from a template to an empty state, some other path would have to clear it, so I'll check where else it is written. In `showMessageContent` I set the flag but don't call `refreshSendButton` in that branch. That is fine only if a later call, for example from `loadSmsBalance`'s success path, re-evaluates the button, and that is worth confirming. `get(0)` is typed by the response bean, so I should confirm it is a String or something `setText` accepts.

Tests should cover a few cases. A 11040 event with text should enable the send button, assuming balance and recipient conditions allow it. A service-info response with code 0 and a non-empty list should show its first item and enable sending. An empty list should leave the content view alone and keep the button disabled. A non-zero code should only show a toast. The refill-reminder click should post event 11041 and finish.